The backup settings screen's composable lambda fails to build. It refers to the modifier type through a qualified `ui.Modifier2` path and calls a lazy-column helper on `IconsKt` that no longer resolves there. The screen should compile and render its scrolling content list again.

In the branch of `BackupSettingsLambda` that runs when the composer is not skipping, the code builds a padded, backgrounded modifier. It then passes that modifier, the arrangement and a `CalendarContentLambda` to `IconsKt.lazyColumn`. The modifier variable is typed as `ui.Modifier2`, but the type is probably already available as plain `Modifier2`, so the qualified form no longer resolves. The lazy-column entry point also seems to live on `O3.a_2.b` now rather than on `IconsKt`. That name is unclear, but it is the one that matches the argument shape.

I am keeping the call arguments exactly as they are: the modifier, the nulls and false flags, the arrangement, the content lambda, the composer, and the masks 24576 and 238. Only the target changes. The import for `Modifier2` and the existence of the helper on `O3.a_2` still need a look. The main check is that the screen compiles and its list renders the calendar content.